The registration load listener still refers to the registration screen's members by generic names: a pattern list, a group list, a pending-items list, a bank spinner and a status text. The screen's data is really cities, states and categories, and the screen names its members that way. The listener needs to use those same members so it stays in step with the screen. The wanted outcome is no change in what the user sees. The city and state spinners fill as before, and the category spinner is shown or hidden by the status flag. When the counters say so, the category list loads next.

The listener handles two kinds of result. In the first, it reads two cursors into lists of PatternItem. It assigns the first list to callback.patternList and the second to callback.groupList. It then calls populatePatternSpinner and populateGroupSpinner. If c2_2.u equals c2_2.v - 1, it calls loadSchemeList and returns without dismissing the progress dialog; otherwise it dismisses it. In the second kind, a status of "0" stores matrixListDR in pendingItems and builds an ItemAdapter on spinner_layout. It sets that adapter on Registration.spinnerBank, shows the spinner and statusText with visibility 0, and sets listShown to true. Any other status hides both with 8 and sets listShown to false.

The problem is that these names no longer describe what the registration screen holds. The two lists are the city and state lists, which the screen probably keeps as sCityList and sStateList. The populate and load calls refresh the city, state and category details. The spinner is distspinner, and the label is txtcat. The category list and its adapter are sCategoryAl and sCategoryAdapter. I will point every reference at those members. I could instead keep old-named aliases or wrapper methods on the screen. That would leave two names for one piece of state and let the two drift apart, so I will use the screen's own names directly. Other listeners in the project are being brought into line with their screens' member names in the same way.

The control flow and ordering must stay exactly as they are. Both lists are assigned before either refresh call, because the refresh methods read them. The u == v - 1 check still decides whether category loading follows or the dialog closes. Both status branches still end with the dialog dismissed. The adapter still gets the list and the layout through its constructor and through its items and layoutResId fields. listShown keeps its meaning. I still need to confirm that the registration screen really declares all these members with matching types, and that distspinner is static, since it is reached through the class.

A test should load a registration result and check several things. The city and state lists land in the screen's city and state fields before the spinners refresh. Category loading starts only when u is one less than v. A "0" status sets the category adapter on distspinner and makes distspinner and txtcat visible. Any other status hides them both and leaves listShown false.